Several presentation classes build dp values by calling Dp.constructor_impl, which is an internal Compose inline-class helper and not a real API for Java callers. We want those call sites to pass plain float dp values instead. The dp amounts, such as 30dp top and bottom on the loading state, must stay the same.

In LoadingStateProvider, variant 0 returns a LoadingItem.State whose DpRect is built with Dp.constructor_impl(0), (30), (0), (30). Dp is an inline value class over a float, so constructor_impl is only a wrapping step. It ties the Java code to a name mangled from Compose internals, which is unclear to readers and fragile. Passing 0f, 30f, 0f, 30f directly to DpRect carries the same float values. That keeps the rect 30dp at top and bottom and zero at the sides, so the existing comment still holds. After this the Dp import is unused, and I drop it.

The same pattern shows up at other call sites, such as DpRect in DefaultDpRectProvider and the DimensionUtils.toPx, dpToPx, dpToDigitPx and px2fPlainHardcoded arguments, so I replace each one with a plain float value the same way. The ViewDimensionUpdater expression becomes getMinHeight_D9Ej5fM() - 15f. A test should check that variant 0 still yields a DpRect of 0, 30, 0, 30, and that the default branch still returns RecyclerContainerItemView.createDefault().